The resource bundle fields behind the server manager dialog have meaningless short names like Res.od, Res.pd, Res.ih, Res.hh and Res.ib. Because of this, nobody reading ServerManager can tell which text goes with which label, button, mnemonic or prompt. Translators and maintainers cannot check whether the right string appears in the right place. The other StarTeam classes that share these resources have the same problem. The keys should have descriptive names that state their purpose, for example which one is the OK button text and which is the delete-server confirmation title. What the user sees must not change.

ServerManager reads all of its user-visible text from Res through opaque fields. The no-server-selected dialog uses Res.od for its single option, Res.pd for the message and Res.bf for the title. The server list panel gets its three button labels and their mnemonics from Res.ih/hh, mc/lc and kf/jf, and takes the first character of each mnemonic string. The delete confirmation formats Res.e with the server description and uses Res.pf as its title. The dialog title is Res.ib, and the label above the list is Res.zg. None of these names says what it holds, so the code has to be read in context to work out each string's role. That is the whole problem: nothing is broken, it is just hard to maintain.

I am renaming the fields in Res to names that match their use: okButtonText, noServerSelectedMessage/Title, addServerText/Mnemonic, serverPropertiesText/Mnemonic, deleteServerText/Mnemonic, deleteServerPromptFormat, deleteServerConfirmTitle, serverManagerDialogTitle and availableServersLabelText. I could add descriptive aliases and keep the old fields, but two names for one string would leave the confusion in place. A clean rename lets the compiler find every reference. The option type -1 and message type 0 in showOptionDialog, the YES_NO type 0 in showConfirmDialog, and the answer == 0 check all stay as they are. I am only renaming here, not cleaning up other code.

Res is shared, so every user of a renamed field has to move too. Res.od is the clearest case: it is also the help button text in the StarTeam operations class and becomes okButtonText there. The merge, remove-files, folder-creation and project-dialog strings get the same treatment in their own classes. Some references, such as Res.an, still need a look. Any missed reference will fail to compile, which is what makes this approach dependable.

A test should check that each renamed field still holds exactly the text it held before. It should also check that every mnemonic string is non-empty, because charAt(0) is called on it. In addition, deleteServerPromptFormat must still take exactly one argument for Strings.format. Comparing the dialog title, the button labels and the mnemonics before and after the rename would confirm the UI is unchanged.